On the main board there is no way to reach one table's bookings. ReservationDetailActivity and the table manager can only be opened by an explicit intent, so users can't get to them from the UI. Staff need to see a table's bookings for the day and period the board is showing. They also need to open the table manager from the side menu.

Right now MainFragmet's grid only has a click listener, gridViewItemListener. ReservationDetailActivity already takes "TABEL", "DATE_y", "DATE_m", "DATE_d" and "PeriodPosition" extras, but nothing on the board sends them. My plan is a long-press listener on mGridView. It opens that screen with the tapped table, mData.get(position), as the Parcelable. The date comes from getMainActivity().mCurrentCalendar, so if the user picked another day in the header calendar, the detail view follows that day. The period is mWVTop.getCurrentItem(), so it matches the top wheel and isn't fixed at 0. Returning true means the long press is consumed and the normal click handling doesn't also fire.

The side menu gets a table-manager entry at index 3 in MainActivity. Every case after it moves down by one, and logout goes from 7 to 8. That index shift has to show up in the tests: LoginJobsTest, MoreJobsTest and TableJobsTest should open screens through the menu at the new positions. BoardJobsTest should pick a day in the header, long-press the cell, and check that the detail activity opens. The past-year and next-year cases should still show or hide btn_add_res correctly.